The lottery crash block and the cake's early-stop effect are both meant to play out over time, but today everything fires at once. On the lottery, the diamond should visibly run through the slots one step at a time before the win or explosion arrives, instead of the result landing 5 ticks after the click. The cake should make its three jumps spaced out in time rather than two of them coinciding. Without the spacing, the animation and the repeated jumps the player is meant to see never happen.

In LoteryCrashKoliNaBlokNatisnutoPKMProcedure every task is queued through MorechallengesMod.queueServerWork with the same 5-tick delay. They all run together 5 ticks after the click, and the comment there admits that only queue order decides what the slots end up showing. The cake procedure has the same problem: both later jumps wait 30 ticks, so they fire on the same tick and the second simply overwrites the first. The delays are relative to the moment of queuing, not chained, so identical values collapse into one moment.

The smallest fix is to give each task its own absolute delay in steps of 5: 5, 10, 15 and so on up to 35 for the payout. For the cake the last jump moves to 60. I could nest each task inside the previous one to build a chain, but that means deep re-nesting of already verbose blocks. Distinct delays keep the structure flat, and the payout still runs last. The other outcome path of the lottery needs the same staggering. Both stale comments have to be rewritten, including the cake's Javadoc.

The tests should pin down the timing, not only the final state. For the lottery, after 5 ticks a single diamond sits in slot 1, and at 15 ticks it is in slot 3. At 34 ticks there is still no explosion, and the result arrives on the next tick. The existing win/lose accumulation stays as it is. For the cake, 59 ticks after use there are exactly two teleports and not three, and one more tick produces the third. Eating the cake to the end must still not teleport.